In the compress settings dialog, the password field's content slot after the trailing eye toggle still points at the unresolved `D0.b4_2`. It should use the app's real composable class, driven by the field's checked state, so the settings screen builds and that part of the field renders properly.

`CompressSettingsContent` builds its text field from wrapped lambda objects. `SchemeIconContent` fills the leading slot and `ToggleIconContent` (kind 8) fills the trailing eye icon. The next slot, just before `isError` and probably the supporting text, is built from `b4_2(checkedState, 15)` imported from `D0`. I want that slot backed by `app.ui.compose.ToolbarContent`. Importing it under the alias `b4_2` leaves the call site and its `O0.y.d(-999703800, …)` wrapper as they are.

`ToolbarContent` probably takes a `MutableState<Any?>`. `MutableState` is invariant, so I cast `checkedState` to `MutableState<Any?>` at the call. The other option is widening `ToolbarContent` to `MutableState<*>`, as `ToggleIconContent` and `ValueChangeCallback` do. That touches a class other callers may use, so I keep the cast local. The cast is unchecked, so kind 15 must only read and write values of the type `checkedState` really holds; I still need to confirm that. A test should render the field with kind 15 and check that the slot reflects `checkedState`, and that toggling the eye still works beside it.